The scene-banner controller for the gift panel is cluttered with redundant casts. Each time it fetches a core or API, whether the scene-packet core, the PK core or the web-view fragment API, it wraps the lookup in an explicit cast to the very interface it just requested by class. That makes the banner query, show/hide and recording code harder to read and review, and it hides the actual call chains. The wanted outcome is the same behaviour with the calls written directly, consistent with the other gift-panel classes getting the same tidy-up.

Right now SceneBannerController reaches its collaborators through ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi. Each call is passed the interface class, such as IScenePacketCore.class, IPkCore.class or WebViewFragmentApi.class. The result is then cast back to that same interface before calling getWillShownSceneType, queryScenePacketInfo, getRechargeBannerUrl, isPkShow, createWebViewFragment or recordFirstRechargePacketAccessShownCount1DayOnce. The casts add parentheses and nothing else. In getOrCreatWebViewFragment the double-wrapped cast around getApi even splits WebViewFragmentApi.class across a line break, which is the hardest spot to read.

The casts are only redundant if those lookup methods are generic, returning the type named by the Class argument. Sibling classes like PackageAdapter and TalentScoutGiftComponent get the same cleanup on ICoreManagerBase.getCore and CoreFactory.getCore. That, plus the project needing to compile afterward, strongly suggests these signatures are generic, probably along the lines of `<T> T getCore(Class<T>)`. I still want to confirm CoreApiManager.getApi is generic too before dropping its cast. If it returned a raw Object, removing the cast would break the build. That is a compile error, not a behaviour change, so the compiler is the safety net here.

One alternative is to pull each core into a local variable or field, for example caching IScenePacketCore once in the controller. That would shorten things further, but it changes lookup timing. A cached instance could go stale if the core registry swaps implementations, and I'd rather not take on that risk in what is meant to be a pure readability pass. So I keep every lookup at its current call site and only strip the casts.

Behaviour stays identical. The check on mCurSceneType == -1, the mCurSceneType > 0 branches, the isPkShow guard and the instanceof IWebViewFragmentInterface check are all untouched. The cast on baseLinkFragment to IWebViewFragmentInterface is a real downcast after an instanceof test, so it has to stay. A checkcast to the same interface would only fail where the generic call's own inserted cast would also fail. Null results behave the same either way: a cast of null succeeds, so a missing core still surfaces as a NullPointerException at the method call, just as before.

Beyond this file, the same pattern gets cleaned up in PackageAdapter and TalentScoutGiftComponent. GiftItemPagerAdapter gets a similar tidy-up where an instanceof check upcasts giftItem to Object for no reason. No new tests are needed, since there is no logic change. The check that matters is a clean compile, plus existing behaviour holding: the banner shows when mCurSceneType > 0 outside PK, the cached scene type gets posted via RxBus, and the first-recharge shown count is recorded once.